The Bluetooth disconnect receiver names its local variables `disconnetAction` and `disConnetDevice`. These names are misspelled and imply that the receiver only ever handles disconnects. Rename them to plain, accurate names so the receiver is easier to read and extend. Behaviour must stay exactly as it is today.

In `myReceiver.onReceive` I read the intent action into `disconnetAction` and the `EXTRA_DEVICE` parcelable into `disConnetDevice`. Then I check for `ACTION_ACL_DISCONNECTED`, a non-null device, a non-null `myPrinter`, `isConnected`, and equality with `mDevice`. When all of these hold, the receiver closes the connection and sends message 103. The names are misspelled, and they describe only one case, even though the action string is whatever the intent carries. Generic `action` and `device` read correctly and fit if more actions are handled later. The same cleanup is happening in `BaseActivity`, where parameters get names that match their use: `text` in `setTitle` and `path` in `openActivity`.

This is a pure local rename, so no other code references these names. The conditions and their order stay identical, including the null check on the device and the `equals(mDevice)` comparison. No new test is needed. Any existing test should still show the connection closed, and message 103 sent, only for a disconnect of `mDevice` while a connection is open.